The parameters that carry failure and completion handlers in ImmunizationLogModel are named getError and getComplete. Those names read like getter methods, not callbacks. They sit next to properly named callbacks such as getImmunizationCallback and deleteImmunizationCallback, which makes the signatures confusing for anyone reading or calling them. I want these parameters to have names that clearly say they are the error and completion callbacks, in every method of the model. Behavior must stay the same and no caller should need to change.

The model is a thin pass-through. getImmunizations, deleteImmunization, inactivateImmunization and activateImmunization each forward their arguments to mImmunizationWebService. The success callbacks have descriptive names, but the failure handler is getError everywhere and the completion handler in getImmunizations is getComplete. The get prefix suggests a getter or a value being fetched, not a handler that will be invoked. That is the whole problem. It is a naming issue, and the runtime behavior is correct.

I'll rename getError to errorCallback and getComplete to completeCallback. That follows the existing pattern of noun plus Callback, as in deleteImmunizationCallback and inactivateObjectCallback, so the signatures read consistently. I considered onError and onComplete, but this file doesn't use the on-prefix style, and the Callback suffix already carries the meaning. Java parameter names are not part of a method's signature at the call site, so callers compile unchanged and nothing else in the project needs editing. The order of arguments passed to the web service stays exactly as before, so the forwarding is untouched.

I'm deliberately leaving other things alone. getImmunizations still returns null, the doc comment already warns about that, and the raw ObjectCallback types on the delete, inactivate and activate paths stay raw. Changing either would alter the API and belongs in separate work. No new behavior needs a test. If tests exist for this model, they should still confirm that each method passes the same callbacks, in the same positions, to the web service. That guards against arguments being accidentally swapped while renaming.